The startup task that sets up the thread-pool executor is cluttered with redundant casts. The config mapping is held in a variable typed as Object, and the same value is cast to ThreadPoolConfig twice. LaunchMode is also cast to its own type. The wanted result is code that reads as ordinary typed Java, with the same startup behaviour.

Today deploy_0 fetches the ThreadPoolConfig mapping from SmallRyeConfig and casts it to ThreadPoolConfig. It then stores it in an Object local and casts it back to ThreadPoolConfig when building ExecutorRecorder. The LaunchMode local is already declared as LaunchMode, yet it is cast to LaunchMode again when passed to setupRunTime. getConfigMapping(ThreadPoolConfig.class, …) probably already returns ThreadPoolConfig through its generic signature, so the first cast does nothing. Declaring the local with its real type removes the second cast too. The sibling startup tasks (Vertx core, event loop count, scheduler, MCP endpoints) get the same cleanup, so they all follow one style.

I keep the casts that still matter. shutdownContext, threadFactory and contextHandler come from startupContext.getValue as Object, so they still need their casts to ShutdownContext, ThreadFactory and ContextHandler. The executor result stays an Object because it is only handed to putValue under "proxykey39". Nothing changes at runtime. A test should confirm that this file still compiles and that startup still places the executor under the same key.